The shared static holder class, currently called AppState, has a misleading name. It is not an application state object. It is a grab bag of calendar-wide globals: the current activities, the selected day cell, theme and view settings, the database handle, and toast and log helpers. Anyone reading code like AppState.selectedCell or AppState.addDutyActivity expects something it isn't. I want it renamed to something that says it holds calendar globals, with every reference and comment across the project updated. Behaviour must not change at all.

Right now every screen reaches shared data through static fields on AppState. AddDutyActivity registers itself as AppState.addDutyActivity in onCreate. It reads AppState.viewOffset to choose Korean or English alarm labels, and AppState.selectedCell to build the day summary and weather icon. It also uses selectedThemeId, pendingAlarmId, mainActivity, appContext, todayInfoActivity and userMessage. ConfigActivity, CalendarGLView and StartTimeDialogListener lean on the same class for configActivity, themeManager, monthPages, weekRows, database, logInfo and the toast helpers. The name "AppState" reads like a structured state object. In practice it is a set of mutable globals, and that mismatch is what I want to fix.

I'll rename the class to CalendarGlobals and update every call site to match. A bigger refactor would push these values into instances or pass the activity explicitly instead of going through a static back-reference. That would be a real design change touching lifecycles and listeners, and it is not what's being asked. A pure rename keeps every read and write pointing at the same static slot, so runtime behaviour is identical. I also don't want to leave a forwarding AppState class behind for compatibility. Two names for one set of globals is worse than the original problem. A clean rename lets the compiler catch every missed reference.

The scope is wide. In AddDutyActivity alone the name appears in the registration, the viewOffset check, both selectedCell guards, the title and toast strings, the theme id lookup, the AccountManager call, the pendingAlarmId checks and the start and end time setup. It also appears in the cell summary and icon tile logic and in the painter file path. The other classes are just as dense: ConfigActivity's refreshSummaries and onCreate, CalendarGLView's constructor and loadYear, and the start time dialog listener. Further files surely reference it too. I'll walk the whole project rather than trust a partial list.

Comments matter as much as code here, because several explain the globals by name. AddDutyActivity's class doc says it registers itself under the holder. ConfigActivity's doc says it copies the holder's flags into checkboxes, and its onCreate comment says dialogs reach the activity through the holder. CalendarGLView's doc ties touch handling to pendingIndex on the holder. All of these need the new name, or the docs will point at a class that no longer exists.

Some places the compiler won't check for me. Anything that names the class as a string, such as keep rules, reflection, or log tags built from the class name, still needs a look. It's also worth checking that SettingsStore persists values by its own keys rather than by anything derived from the class name. If it did, a rename could quietly orphan saved settings. I'll search for the old name as plain text once the build is green.

For verification, the main check is that the project compiles and no AppState text remains anywhere, including comments and resources. After that, a quick manual run through the affected screens. Open the add-schedule screen with a day selected and confirm the date line, schedule count and icon appear as before. Open it for a lunar date and confirm the lunar/solar line and the hidden repeat option. Open it with nothing selected and confirm the short toast. Then open the settings screen and check that the summaries and checkbox states load from the same values. Any difference there would mean a reference was mis-edited instead of renamed.